The random word selection mixes learnlevel entries with level-5 edited entries, but it also returns edited entries the user has deactivated, so those words keep showing up. Only active edited entries should appear. Also, the stage value in the history count and item lookups should be passed to the database as a query argument, not pasted into the SQL text.

The random query unions learnlevel rows with rows from edited where category_id is not null and level is 5. It then picks rows by RANDOM() up to $limit. Nothing filters on the active flag, so deactivated edits still leak into the random pool. The fix is to add active = 1 to that branch of the union. I still need to check the schema to confirm that edited has an active column and that 1 means active. The learnlevel branch and the DISTINCT wrapper stay as they are.

For the two history queries, I replace the interpolated $stagemode with a ? placeholder and pass arrayOf(stagemode) in place of null. rawQuery needs string arguments, so stagemode is probably already a String. If stage is an INTEGER column, SQLite's affinity should still coerce the text argument so the comparison matches, but that needs a check. predate and nextDate stay interpolated for now.

Tests should confirm three things. An inactive level-5 edited item never comes back from the random query. An active one still can. The stage count and the item_id/word list return the same rows as before for a given stage and date range.